The test classes' comments still carry job codes such as "Jobs A1 to A3", "A2:" or "F8:". Those codes point to a work plan that means nothing to anyone reading the tests now. They also go stale as soon as the tests are regrouped. The comments should describe only the behaviour each class or test checks, in plain words, so that a reader understands the test on its own. No test behaviour should change.

In this main-screen test class, the class Javadoc reads "Jobs A1 to A3: the start, the left menu, Explore and Discover." Each test's Javadoc opens with a code such as "A1:", "A2:" or "A3:", followed by a plain description. The descriptions are already good: "the main screen shows the server's categories, and again from the local database offline", "a private category asks a signed-out user to sign in", and so on. Only the code prefix points outside the file. The same pattern runs through the sibling test classes: B1–B6 in the account tests, F1 to F6 and F9 in the widget tests, and F7/F8 in the radio and trail-map tests, including a line comment above the MapViewer test.

I could map each code to a heading, or move the codes into a tag or annotation. That keeps a reference nobody can resolve from the code, though, and the test class names already carry the grouping. So I drop each prefix and keep the sentence that follows. Where the text after the colon starts lowercase, I capitalise its first word so it still reads as a sentence. Nothing else in the wording changes.

This is comment-only, so the test methods, annotations and assertions stay as they are. Nothing needs a new test. The check is that the suites still compile and pass unchanged. The other test classes get the same treatment together with this one. Probably I should also search the project for leftover "Jobs" or bare code prefixes, so that none survive in files I haven't opened yet.